Time-based stage restrictions never count up. The server player tick handler is not picked up by the event bus, and its restriction loop is still a TODO placeholder, so per-player time counters stay frozen. Each server tick, every time restriction should advance its counter for players who actually own the relevant stage, so time-gated content can unlock.

Today `playerTick` in `ServerEventHandler` has no subscription annotation, so the bus probably never calls it. Even if it were called, the inner loop over `ARestrictionManager.TIME_INSTANCE.getRestrictions().get(stage)` only reads `getEntityData(serverPlayer, timeRestriction.id)` and then reaches a TODO. Nothing is written back. The earlier guards already drop the client side and the END phase, so the loop runs once per server tick per player. That makes it the right place to advance a tick counter.

I'll mark the method with `@SubscribeEvent`. I still need to confirm that this annotation, and however the class is registered, actually gets the handler called on this bus. In the loop, I'll gate on `AStagesUtil.hasStage(serverPlayer, stage)` and write `valueFromEntityData + 1` back with `setEntityData`. Players without the stage keep their stored value; it is not reset. The stage check sits inside the restriction loop, so it runs once per restriction. That is cheap enough that I won't hoist it now.

A test should check that a server player owning the stage gains exactly one per tick for each restriction. It should also check that a player without the stage stays unchanged, and that client-side and END-phase ticks never increment.